On the controller screen, pausing and quickly resuming can break PC discovery. The old listener thread, once it wakes up and ends, closes or clears the socket that belongs to the new listener started on resume. The result is that the new listener stops receiving or fails. Each listener should shut down only its own socket, so that a resume reliably keeps listening.

Right now UdpListenerThread has no socket of its own. The constructor writes the socket into the activity's udpSocket. The loop calls udpSocket.receive. The finally block closes udpSocket and then sets it to null. After a pause, a new thread started on resume stores its socket in that same field. The old thread ends when onPause closes its socket and its receive throws. Its finally block then closes whatever udpSocket holds at that moment, which can be the new thread's socket, and nulls the field. That kills the fresh listener. Also, if the old thread ever gets back to the top of its loop, it would call receive on the new socket.

So I want the thread to keep its own reference, ownSocket. It should receive on that socket and always close that socket. It should clear the shared field only while the field still points to ownSocket, so a socket that a later start already stored stays in place. I keep the shared field because onPause and onDestroy need it to unblock receive.

MainActivity's listener has the same pattern and should get the same fix. A test should pause and resume, check that the first thread ends, and check that the second one still finds the PC.